The scanner activity test for picking a QR picture from the album skips the image picker. It hands the activity a hand-built result with an "extra_result_selection" Uri list, so it only checks what ScannerActivity does with a result it is given. It never checks that tapping the choose-picture button opens the picker, or that the picker's real reply is what the scanner can decode. The test should drive the actual picker, so that a broken route or a changed result format makes it fail.

Today pickFromAlbum clicks iv_ChoosePic and checks that WRITE_EXTERNAL_STORAGE is requested. It writes the picture to a PNG file, then calls activity.onActivityResult(0, RESULT_OK, …) with an ArrayList holding that file's Uri under "extra_result_selection". The test shapes that Intent by hand, so it never proves the intent the scanner fires reaches the picker. It also never proves that the picker answers in the form the scanner reads.

My plan is to take the activity's next started-for-result intent and assert that it resolves to ImagePickerActivity. Then I build that activity with the same intent through Robolectric, which makes it launch the system ACTION_GET_CONTENT chooser. I answer that nested request with receiveResult, passing an Intent whose data is the file Uri; that is the single-item branch, with no ClipData. The picker then sets its own result and finishes. I feed its result code and result intent back to the scanner.

The request code I pass to the scanner stays 0, as it was before; it is probably worth checking that it matches what the scanner uses. Resolving the class needs the picker registered in a manifest the test can see, so that still needs a look. The helper needs an import of ImagePickerActivity, and its doc comment should say the picture now goes through the picker. The test should pin down that the route resolves to the picker and that a real single-pick result decodes. Taking the result code from the picker also means a cancel there would flow through as RESULT_CANCELED.